The party's gold is read and spent through the game session's "elapsed time" accessors: getElapsedTime, setElapsedTime and reduceTime. Shops, the inn, repair, building and kill rewards all treat that value as money, so the code and tests read misleadingly. Gold should be exposed and spent under names that say gold. Gameplay must stay the same.

The session keeps one value that every money path treats as gold. Inn checks getElapsedTime() < 2 and then calls reduceTime(2). MagicalShop and RepairShop compare against the price or cost the same way. BuildView and StatusPanel print it beside the 골드 label. The tests assert kill rewards and town income against getElapsedTime(). The value is gold, but the name says time, and that is confusing. I want the accessors to say gold: getGold, setGold and reduceGold.

This is a rename, not a change in behaviour. The strict less-than checks stay as they are, so a balance exactly equal to the price is still enough. This test takes a gold snapshot before the bear fight and compares the difference with the amount named in the kill message. It should do the same through getGold(). Other callers, and anything that persists this value, still need a look so that nothing keeps the old names. NpcTest and TownJobsTest should keep their exact amounts, such as gold + 7, 10, 5 and 98, now read through getGold.